The date-time picker dialog ignores the hour and minute in the start, end and initial date strings it is given. It always opens at the default time with the full day's range. The hours and minutes passed in should set the initial selection and the allowed range.

The hour and minute fields (startHour, endHour, startMinute, endMinute, initHour, initMinute) have field initializers: 0, 23, 0, 59, 12 and 0. In Java those initializers run after the super constructor returns. DatePickerDialog's constructor probably parses the date strings and calls overridable hooks in this subclass that fill in these fields. Whatever those hooks write is then overwritten by the initializers, so the caller's times are lost. I can't fix this by moving assignments into this constructor either, because super must come first. So I'm dropping the initializers and letting whatever super triggers own the values. That means the defaults (0–23, 0–59, 12:00 when no time is given) now have to be set inside that hook path; I still need to check that it covers every constructor, including the Date-based one.

The parent's String constructor is also changing so that format comes first. This subclass's call to super needs to pass format, then start, end and init, and the other subclasses and callers still need a look. A test should build the dialog with strings like "08时30分" and check the selected hour and minute and the range bounds. It should also check that the defaults still apply when the strings carry no time.